On the two-player carom libre elimination screen, renaming a player also changes whose turn it is. Opening the rename popup for a player makes that player the active one. Scoring, turn and timeout handling then continue on the wrong player, even when the user only wanted to fix a name. The same problem exists on the other carom libre screens with three, four and five players. Renaming should change only the chosen player's name, both on screen and in the stored match data. The current turn should stay exactly as it was.

Right now `DoiTenCoThu(cothusomay)` writes the requested player number into `coThuSoMay` before it opens the rename popup. `ketQuaTraVe_popup_thay_doi_ten_co_thu` then reads `coThuSoMay` for two things: to choose between `tv_TenNguoiChoi1` and `tv_TenNguoiChoi2`, and to pass the player number to `capNhatTenCoThuByIdTranDauVaCoThuSoMay`. But `coThuSoMay` is also the active-player field that the turn button and scoring rely on. So opening the popup for player 2 while player 1 is shooting silently hands the turn to player 2. That happens even if the user cancels or submits an empty name. The callback returns early on a null or empty name, but by then the field has already been overwritten.

My fix is a separate field, `coThuDoiTen`, that only records which player is being renamed. `DoiTenCoThu` sets it, and both the text-view selection and the detail-row update in the callback read it. `coThuSoMay` is never touched by the rename path. I considered saving `coThuSoMay` and restoring it in the callback, but a cancelled popup may never call back, so the active player could stay wrong. Passing the index through the popup would mean changing `popup_thay_doi_ten_co_thu` and its callback interface, which every screen shares. A dedicated field keeps the change local to each activity. The joined "name1|name2" string is still built from both text views, so nothing changes there.

The same coupling exists on the three-, four- and five-player screens, and the same field gets added there. Comments that say the rename reads the active-player field need rewording. A test should make player 1 active, open the rename popup for player 2 and submit a name. Only player 2's label and stored name should change, and `coThuSoMay` should still be 1. A second test should cancel the popup or submit an empty string, and confirm that neither the names nor the turn change.